The shared holder for the logged-in user is named `Constant.userId`, even though it holds the whole user record and not just an id. Every call like `Constant.userId.getUserId()` reads awkwardly. It should be named for what it holds, `Constant.userInfo`, and every caller should follow. Nothing about the requests or their behaviour should change.

In the job-publishing activity, the request to `center/job/getJobContent.aspx` builds its `user_id` parameter from `Constant.userId.getUserId()`. The rest of the URL is URL-encoded spinner and form values, sent as a POST with no body. The field on `Constant` is being renamed to `userInfo`, so this reference has to move with it. Otherwise the class no longer compiles. Keeping a deprecated `userId` alias next to the new name would let old call sites linger. A clean rename is better, because every use is a plain `getUserId()` read.

The same rename touches many other places: the product publish, buy and revise activities, the company and personal registration and revise screens, the resume form, the product and recruitment management lists (including a Javadoc mention), and the login test. The rest of the project probably needs a search for remaining `Constant.userId` uses, especially where login assigns it. The query string and encoding stay exactly as they are. `AccountTest` should keep asserting that a successful login leaves `Constant.userInfo.getUserId()` equal to "1".